The volume panel no longer compiles against the current design-system and status-bar helpers. The status-bar height is now returned as a plain number rather than a Dp, and the volume control's visibility and description parameters were renamed. The panel should build and behave as before.

VolumePanel computes its top inset as 30 dp in full screen, or the status-bar height plus 8 dp otherwise. The code adds statusBarHeightDp() directly to 8.dp, which assumes the helper returns a Dp. The helper probably now returns a raw number of dp units, so the addition fails. I convert it with .dp before adding. That keeps the same spacing as long as the value really is in dp and not pixels, which I should confirm at the helper's definition.

The DsVolumeControl call still passes isVisible and visibilityDescription. The control now takes visible and testTag instead, so I rename both arguments and keep the same values: isVolumePanelVisible.value and description. Passing description as testTag may change how accessibility or UI tests find the panel, so existing tests that look it up by description need a check. A test should pin down both the non-fullscreen inset (status bar + 8 dp) and that the panel is visible exactly when isVolumePanelVisible is true.